The ad screen tests keep their own private way of reaching the web view of a shown ad screen, and the SDK example sets up and drives the SDK by hand: its own backend start, WebView package, controller construction, initialize-and-wait loop, script evaluation and load helper. This is all duplicated from the shared test helpers. Any test needing the page's web view or a load result has to write its own copy. I want one shared way for tests to get a shown ad screen's web view and a placement's load outcome, and the example and ad screen tests should use the shared helpers instead of private copies.

Today AdScreenTest defines a private `page(screen)` that reaches through `screen.get().controller.webView.a` to get the WebView of a HyprMXAdActivity. It uses this for checking the URL, loading the "/complete" page, calling `pageLoaded`, checking `wasDestroyCalled` through Robolectric's shadow, and driving the file chooser through the shadow's `webChromeClient`. The `.a` accessor is an unclear name. Keeping that reach-through private to one test class means any other test that wants the page has to repeat it.

The shared helper file already has `newSdk`, `initializeAndWait`, `script`, `loaded` and `show` as package-level functions in `mamma`. So the right home for the web-view accessor is beside `show`, as a top-level `webView(screen)` that takes the same `ActivityController<HyprMXAdActivity>` that `show` returns. I name it `webView` rather than keeping `page`. The tests already use `page` as a local variable name (`val page = ...` in the size test), and `webView` says what comes back. In AdScreenTest I drop the private function, import `mamma.webView`, and change each call site. The behaviour of each test should stay exactly as it is, since the expression is identical.

The example needs one more thing: it prints whether a load found an ad. `loaded()` returns the Placement and throws the callback's Boolean away. So I split it. A new `Placement.load(): Boolean` runs `loadAd`, waits with `awaitMain` until the callback fires, and returns the flag. `loaded()` becomes `apply { load() }`, so existing chains like `getPlacement(...).loaded().show()` keep working unchanged. This is better than changing `loaded()` to return a pair or the Boolean, which would break every fluent caller. The `!!` in `load()` is fine because `awaitMain` only returns once `loaded` is non-null. What happens if it never fires is up to `awaitMain`'s own timeout.

Then AdSdkExample can drop its hand-built setup: setting `HyprMXProperties.baseUrl` from `LocalBackend.start(0)`, the WebView package, the `HyprMXController` constructor and its own wait loop. It uses `newSdk()` and `initializeAndWait("example-distributor")` instead, which the helper's signature allows with a custom distributor id. It also uses `sdk.script(...)` and `rewarded.load()`. I should check that `newSdk()` still points at a local backend and sets up a system WebView the way the example did. If not, the example's assertion `assertEquals(InitResult(true), result)` would catch it. I also need to confirm `initializeAndWait` returns the InitResult, since the example now assigns it. Any private `load` left in the example, and the now-unused imports, go away.

For tests, the existing AdScreenTest cases pin the web-view accessor: the offer URL, the thanks page after recreate, the destroy on teardown, and the file chooser. The example exercises `load()` returning a real Boolean, and `loaded()` callers cover the fluent path.